In MmkvSharedPreferences, getAll, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener always throw a NullPointerException after calling into mmkv. Anyone using the class as a SharedPreferences crashes when reading all entries or managing change listeners. These calls should work normally.

Right now getAll calls mmkv.getAll(), discards the result, and then runs throw null. That always raises a NullPointerException, so no caller ever gets the map. The register and unregister listener methods have the same problem. They forward the listener to mmkv and then hit throw null, so the call reaches mmkv but every caller still crashes. The throw is unconditional and does nothing useful, so the fix is to remove it. getAll should return whatever mmkv.getAll() gives back. The two listener methods should just delegate and return normally.

I could wrap the mmkv calls or translate exceptions, but nothing points to that, and plain delegation matches what the other overrides appear to do. The methods stay final, and the raw Map return type does not change. A test should check three things: getAll returns the entries that were written, and both listener calls complete without throwing.